The chat message list's multi-select state is stored in an adapter flag whose name says it is about a pending scroll. Anyone reading the activity, bottom bar or view holders gets misled about what the flag means. The flag's name should say plainly that it means multi-select mode.

Right now `setMultiSelectMode` in the chat window activity writes `adapter.pendingScroll = enabled`. `onBackPressed` checks that same flag to leave multi-select. Nothing I can find uses it for scrolling. The bottom bar uses it to ignore quoting, and the card and message view holders use it to block clicks, URL, phone and label taps and long-presses, and to set `multipleMode`. So the name is the whole problem. It even misled the comment in the bottom bar, which talks about "a scroll pending". A rename to `multiSelectMode` fits better than adding a second flag next to the old one. Two flags could drift apart, and every reader already treats this one as the multi-select switch.

Every reference has to change in the same step: the adapter field, both uses in the activity, the bottom bar, `CardViewHolder` and the many checks in `ChatMessageViewHolder2`, including its comment. The bottom-bar comment probably should be reworded too. Other files might still reference the old name, and the compiler will flag those. Behaviour should not change, so a test should pin that entering multi-select sets the flag, back press leaves it and clears the selection, and clicks are suppressed while the flag is on.